When a PIN or chip capture fails, ResultCallbackHandler still uses the old collaborator layout. It reports through the old reporter calls, takes the presenter from the old holder field, and reads card state from the settings holder. The collaborators have been reorganized, so the error paths should report through the step presenter and render the card presenter's current flow state. That way failures are recorded and shown correctly again.

Today, on a thrown failure, the handler casts the throwable to Exception, maps it through ExceptionMapper.toErrorType, and calls reporter.reportError. On a capture result it calls reporter.report when ChipErrorMapper2 returns a code. Both paths take the presenter from holder.presenter and render a MutableValue from presenter.model.settings.holder.value. The rest of the flow now keeps the active card presenter in primaryImage and keeps its state as a FlowState at model.camera.presenter.state. CardReadPresenter's own failure path already renders from there and reaches the stored presenter through cardStorage.primaryImage. So this handler needs the same sources: holder.primaryImage for the presenter, the camera presenter's state for rendering, and the StepPresenter-style calls onStepFailure(mappedError, throwable) and onStepSuccess(errorCode). The name onStepSuccess for an error report reads oddly, but CardReadPresenter's catch path calls it the same way.

The null-code branch only changes where it gets the presenter. It still hides and re-shows the pending view, which leaves it visible. The unchecked cast to Exception stays as it is. CredentialStore's field renames to holder and reporter probably line up with what owner exposes, and that still needs a check. Tests should confirm that each path reports the mapped code once, hides the pending view, and renders the camera presenter's FlowState.